The video launcher in the main info screen passes its landscape-only orientation through a library type with an unclear single-letter name, `a` from the `com.thefinestartist.ytpa.a` package. Reference the player library's orientation setting by a readable, descriptive name so the code is understandable and stays in step with the library.

Right now the method that plays a video builds an Intent for YouTubePlayerActivity with a "video_url" extra, new-task flags, and an "orientation" extra of `a.ONLY_LANDSCAPE`. The type behind `a` is imported from `com.thefinestartist.ytpa.a`, and its name says nothing about its purpose. I want this call site to use the player library's orientation enum from its `enums` package, so the landscape-only request reads clearly. Everything else in the Intent stays as it is: the URL key, the flags and the `startActivity` call.

What matters most is that the player activity reads the "orientation" extra as the same enum type this screen sends. If the player still casts the serializable extra to the old type, it probably fails at runtime when casting, or falls back to a default orientation. So I need to check the library side and any other callers that still import the old name. A test should launch a video and confirm the player gets `ONLY_LANDSCAPE` of the expected type and actually locks to landscape.